WifiConDeviceInvalidCharactersError, along with its sibling validation-error singletons, refers to its serialization annotation, lazy holder and serializer type by unclear short names. These should read as the standard kotlinx.serialization and Kotlin lazy APIs, so the error types are understandable and maintainable.

Today the class is annotated with gn0.f_2. Its static initializer builds lazySerializer through kotlin.a_2.a with LazyThreadSafetyMode.PUBLICATION and a ValidationErrorFactory of kind 21. serializer() casts that field to zj0.g_2, calls getValue, and returns it as gn0.a_2. The behaviour is right, but the names hide what is going on. From how they are used, gn0.f_2 is probably the Serializable annotation, kotlin.a_2.a is probably LazyKt.lazy, zj0.g_2 is probably Lazy and gn0.a_2 is probably KSerializer. I'll switch to those fully qualified names rather than add imports or restructure, so each file changes only where the names appear.

The kind number, the PUBLICATION mode and the untyped Object field all stay as they are. The comment says kind 21 has to stay mapped to this object, or decoding produces the wrong variant. The same mechanical rename goes across every sibling, including the Email*, Pppoe*, WifiConDevice* and WifiSsid* errors. Anything that calls serializer() and expects the old return type still needs a look. A test should check that serializer() gives back the same instance on repeated calls and that decoding kind 21 yields INSTANCE.